The bottom bar's schedules tab has no page behind it. The more-info page that should fill it is one branch of the nav content lambda, and that class does not build: its more-info branch reads a state type and screen entry points that no longer match the view model and screen helpers, and its year-page and list branches lean on pieces that are nowhere in the project. I want the schedules tab to show the more-info page, fed from the view model's more-info state, with the page's reload and item clicks wired up. The unused branches should be set aside so the class compiles.

NavComposableContent is a four-argument lambda that picks a page from its variant. Variant 0 draws a year page from a view-model target. Variant 1 is the more-info page. It casts the composer argument, reads the local context without using it, and runs a screen effect through ScreenEffectKt.ScreenEffect with HomeActionHandler2 branch 8. It then collects viewModel.moreInfoStateFlow as a MoreInfoUiState and hands it to MoreInfoScreenKt.MoreInfoScreen with the content callback and HomeClickAction 13. Any other variant treats the target as a list of texts and the content as an index click handler. A second constructor taking a List builds that list case.

The schedules tab needs variant 1, and that is the only variant anything will build. The nav host gets a "schedules" route that constructs it with the view model, a MoreInfoClickHandler and variant 1. Variant 0 needs a year page and method references that exist nowhere, so it cannot compile. So does the list branch, with IndexClickLambda. Variant 1 has its own problem. The view model's moreInfoStateFlow becomes an alias of the banner flow, typed as UiResult, so the MoreInfoUiState cast is wrong. The screen and effect entry points it calls also have to move to the ones the project actually has.

I could write the year page and the list page from scratch, but nothing reaches them. The years tab already shows the year list from the home scaffold, so the work would be speculative. Deleting them outright loses the record of what they did. I'll put variants 0 and 2, the list constructor and the imports only they use inside comments, each with a short note on why it is set apart. In their place goes a default case that throws UnsupportedOperationException naming the variant. If anything ever asks for another variant, it fails loudly instead of quietly drawing nothing.

For variant 1, I'll wrap the composer argument with Z.p_2.of instead of casting it. The nav host passes an androidx Composer, not the project's composer type. The context read moves to getLocalContext(), and it stays unused. The screen effect goes through a.a_2.f with the same arguments as before: unit, a null, HomeActionHandler2 with 8, the composer, 6 and 2. The state is collected as UiResult. The page is drawn through ComposeHelpers.MoreInfoScreen, with HomeClickAction 13 adapted by functions.Function0.of and the composer wrapped again for that call. Those helper names are unclear to me, but they are the signatures the screen side exposes.

Other places have to agree with this. MainViewModel needs moreInfoStateFlow pointing at the banner flow, whose state is now UiResult, starting from NoDataState and moving to LoadingState. refreshSchedules should go through refreshUpdateStatus, the same path the page's reload takes, instead of reloading reminders. The repository's loadBanner should return the more-info result. The tab body should register the schedules route, with LocalContext cast to Main2Activity for the click handler. I still need to check that HomeActionHandler2 branch 8 and HomeClickAction 13 do what the page expects once the state type changes.

A test should open the schedules tab and check that the more-info page appears. It should check that the resume effect fires once, and that the page follows moreInfoStateFlow from no-data to loading to loaded. Tapping reload should go through HomeClickAction 13 to a forced refresh. It should also pin that building NavComposableContent with a variant other than 1 and invoking it throws UnsupportedOperationException, with the variant number in the message.